Robolectric tests that share a FileProvider break depending on run order. After one test reads the provider's roots, later tests in the same JVM still resolve against the old directories. Each test should see the file paths of its own environment, so test outcomes do not depend on order.

The base AppTest setup already replaces the Rx schedulers before each test. What it does not reset is FileProvider. FileProvider caches the path strategy it builds from the configured roots in a static map, sCache, keyed by authority. Robolectric gives each test fresh app directories, but that static map lives on across tests. So the second test that builds a content URI or resolves a file probably gets a path under the first test's directories, which no longer exist or are not the ones the code under test writes to. New tests, like the device tests that will use camera and QR flows, make this more likely to show up.

FileProvider has no public way to reset its cache, so I'll clear it by reflection in the same @Before method. I'll read the private static sCache field, make it accessible, and clear the map. This depends on the library's internal field name, so a library upgrade could break it loudly. That is better than silent stale paths. Clearing before every test is cheap. A test should pin down that a URI built in a second test resolves under that test's own files directory.